When the home screen is already open and a new intent asks it for a particular screen, such as the topics list, it does not switch to it. Also, after Play services are repaired through their dialog, the home shell is rebuilt rather than rechecked. The requested screen should appear, and the tabs should stay as they were.

HomeActivity.onNewIntent calls handleIntent with the new intent but never replaces the activity's own intent. On a phone, the new intent arrives between onPause and onResume, so onResume probably reads the old intent and shows the old screen. Calling setIntent in onNewIntent fixes that. I prefer this to special-casing onResume, because every later read then sees the latest request. In onActivityResult, a successful PLAY_SERVICES_RESOLUTION_REQUEST currently calls setupToolbar. Its comment says the toolbar, bottom bar, drawer, link and intent handling all run again. That probably stacks a second set of items on the bottom bar. What actually needs to rerun is the services check and the contacts sync it schedules, so I call checkServicesAndSchedule instead.

The test in HomeShellTest should drive the controller through pause, newIntent with arg_display_fragment set to 0, and resume. It then checks that TopicsFragment is shown. Next, it dispatches an activity result with RESULT_OK under the resolution request code, which I expect is 1000, and checks that the bottom navigation still has exactly 5 items.